The EAN scanner's app-bar navigation helper and the scanned-product item's main-content helper call composables such as IconButton, Icon, Column and Text, but they are not themselves composable functions. Because of that, the file does not compile. Both helpers need to be usable from composable UI code.

Two of the helpers, eanScannerAppBarNavigation and scannedProductItemMain, are plain internal functions. Their bodies call composables: IconButton and Icon in the first, Column and Text in the second. The Compose compiler rejects a composable call from a non-composable context, so these two helpers break the build. The fix is to mark both with @Composable, which means importing androidx.compose.runtime.Composable. That import is probably missing because no other helper in the file needs it yet. That is worth checking, since scannedProductItemHeader and any other sibling helpers might have the same problem. Neither signature nor body needs to change.

I could inline these bodies into their callers instead. But each helper is documented as a named piece of EanScannerAppBar or ScannedProductListItem, and keeping them separate keeps that structure intact. Their callers must already be composable, which is likely for slot lambdas. A compile check is the main test. A UI test could also confirm that the back button calls onBackClick and that the item renders the product name.